The chat list misbehaves in a few ways. A message whose text holds a malformed percent sequence fails to decode and can break the row. Since rows are recycled, a user with a gender other than 1 or 2 can show the previous row's male or female icon. A welcome row with nothing to show can keep an earlier row's text and tap action. Each row should show only its own data: raw text when decoding fails, no icon, and an empty welcome row.

In the message branch, `content` starts as an empty string and is filled by a decode call that probably uses URLDecoder with a charset. Only UnsupportedEncodingException is caught. A malformed percent escape throws IllegalArgumentException, which escapes the adapter and probably crashes the list. I want a second catch that sets `content` to `data.getContent()`, so the user sees the text as sent rather than nothing. The unsupported-charset case still leaves the empty string. I considered a single broad catch, but a bad charset and bad input are different failures, and only the second has a useful fallback. The comment above `content` needs to spell out that split.

The gender icon is set only for "2" and "1". Any other value leaves `gendar` holding whatever drawable the recycled view had, so a user with unknown gender can show another user's icon. Adding an else that sets the drawable to null fixes this. The comment's promise that other values leave the icon as it was becomes that they clear it. The role-based visibility check after it stays as it is.

The welcome block sets `wel_text` and a click listener on `mWelView` only inside its if, so the same recycling leak applies. In the else branch I clear the text and set the listener to null rather than hiding the view, because hiding could affect layout in ways I have not checked.

Tests should cover these cases. Content like "%zz" should render raw. Binding a gender-1 row and then a gender-"0" row to the same holder should leave no drawable. A welcome row that takes the else path should have empty text and no click handler.